Grid progress isn't tracked reliably: picking up, crafting or holding a grid item in the inventory when a container closes should mark it, and respawning should wipe that player's progress. The client overlay, keybinds and server lifecycle hooks depend on the same kind of event subscriptions. Several of these handlers are probably not being accepted by the event bus at all, so either registration fails or the game silently ignores them. Every event handler across the mod should be picked up and called by the bus, so the game works as designed.

BingoService declares its handlers as package-private instance methods annotated with @SubscribeEvent: onNewPlayer, onPickup, onContainerClose, onCraft, onDeath and onClientWorldUnload. The bodies look right. onPickup and onCraft walk the grid items when a grid exists and the world's func_201670_d check is false. onContainerClose scans the whole inventory and skips players for whom func_184812_l_ is true. onDeath resets data by the player's func_110124_au id. onClientWorldUnload clears currentGrid. The likely fault is not the logic but whether these methods get called. The event bus builds handlers from annotated methods and probably needs them to be public. Package-private ones are then either rejected when the object is registered or never invoked.

The smallest fix is to make each subscribed method public and leave the bodies and annotations alone. That includes @OnlyIn on onNewPlayer and onClientWorldUnload, and priority LOWEST on the unload handler. I could instead register lambdas through addListener, which would allow any visibility. But that means rewriting how each object is registered, and it drifts away from the annotation style used everywhere else. The same pattern repeats in BingoServerServiceImpl, BingoClientService, BingoOverlay, BingoMod and BingoKeybinds. BingoKeybinds uses a static onKeyPress, probably registered by class, so it needs public too. attachCapability in the server service matters most, since without it no world carries the saved state. Other files may hold more handlers and still need a sweep for any non-public @SubscribeEvent method.

For a test, I want to register a BingoService instance on a fresh bus and confirm that registration succeeds. Then I set a grid, post an item-pickup and a crafted event, and check that progress is marked. Posting a respawn event should then clear that player's data.